The search-related analytics calls pass page and position IDs as bare integer literals, for example 45010101 and 45010103. The same page IDs repeat across several views and the search activity for the three entry points: the up gesture, the widget and navigation. That makes the meaning of each number opaque and typos easy to miss. It also makes a future ID change error-prone, because every copy has to be found by hand. The event IDs should be defined once, with readable names, and used from there. Every reported value must stay exactly the same.

In this layout, the click handler switches on mEnterFrom. For case 0 it calls BussinessAnalytics.submitClickEvent with 45010101/45010103, for case 1 with 45010201/45010203, and for case 2 with 44010201/44010203. Each call passes searchEngineType and 12, and the default case does nothing. The page IDs 45010101, 45010201 and 44010201 also appear in the search activity's page start and end events and in the history, hot-word and DU ad views. Each of those views has its own position suffix. Duplicated magic numbers like these drift apart silently.

I'll put named constants in a BussinessAnalyticsConstant class in the Analytics package. There will be one page ID per entry point, such as SEARCH_UP_FROM_UP_PAGE_ID, and one position ID per feature and entry point, such as SEARCH_SEARCH_FROM_UP_POSITION_ID. The other views and the activity get the same treatment. I prefer one central class to private constants in each view because the page IDs are shared across files. The navigation constants carry the existing "NAVIGAITON" spelling. It looks like a typo, but I'll keep one spelling everywhere so every reference resolves to the same constant.

This must be a pure refactor. Each constant has to hold exactly the literal it replaces, so the reported page and position pairs do not change. Case 2 uses the 44-prefixed page, not a 45 one. The trailing searchEngineType and 12 arguments and the empty default case stay as they are. A small test could assert the constant values against the old literals, or capture the calls to submitClickEvent for each mEnterFrom value and check the arguments.